Several UI tests tap a view by its label using a shared helper, but its outcome is not checked. Some tests have to lay the view out first, and others keep their own tree walks or their own text and click helpers. A tap that silently misses gives a confusing later failure. Label taps should report whether they hit, so tests can fail right at the tap.

Today the free-serials test calls tapView on the fragment's view with the weekday label from DayOfWeekFormatter, or with "雑誌", and its result is never checked. The magazine tests call layOut before tapView so that the target can be found. AttributionEventsTest keeps a private recursive toolbarOf, and PurchasedSeriesFragmentTest uses MyPage.texts and MyPage.click. If the label is missing, or the view is not measured yet, the test only fails later, inside a waitFor on some downstream state, and that hides the real cause.

I plan to switch these call sites to a tapText helper that returns a Boolean. Direct calls get wrapped in assertTrue, so a missed tap fails at the tap itself. Inside server.waitFor I use tapText(...).takeIf { it }, which turns the result into a retry signal. The separate layOut calls go away, which probably means tapText takes care of layout itself. That still needs confirming in the testing helpers, along with whether it only taps views that are shown. For this file, I add the assertTrue import and swap the tapView import for tapText. The tests should keep checking the downstream effect, the resumed day and the navigation, not just that the tap happened.